When an existing physiotherapy assessment is opened for editing, its stored photos are downloaded again so they can be re-encoded and resubmitted. Today those downloads happen on the main thread, one after another, for up to four images. The screen freezes while they load and can hang long enough to trigger an "app not responding" prompt on slow connections. The downloads should happen in the background so the form stays responsive. The re-encoding must still work so resubmitting does not send empty image slots, and each photo should still appear in its slot.

Right now `showPhysioForm` checks each of the four image URLs on the loaded form. For each slot that has a real image, it calls `AppUiUtils.loadImageWithSpinner` to show the picture and then calls `loadImageFromUrl` directly. `loadImageFromUrl` is a blocking network read. It fetches the bitmap, compresses it to JPEG, stores the Base64 string in `photo1Base64` through `photo4Base64`, sets `imageExtension`, and puts the bitmap into the matching image view. All of that runs on the main thread. The `StrictMode` thread policy set in `onCreate` uses `permitAll()`, so nothing flags it, and both the comment there and the method's Javadoc say so openly.

The freeze comes from this sequence: up to four downloads and full-quality JPEG compressions run one after another on the UI thread during form display. The re-download itself is needed. Without it the Base64 fields stay empty and a resubmission would blank out the stored images. So the work stays; only the thread it runs on changes.

I am going with the smallest change that fits the existing shape of the code. At each of the four call sites in `showPhysioForm`, I wrap the call in a `new Thread(...)` and start it. The four downloads then run in parallel instead of in series. Inside `loadImageFromUrl`, the only part that touches views is `photoNImg.setImageBitmap(bm)`, so I post that through `runOnUiThread`. The bitmap decoding, compression and Base64 encoding all stay on the background thread, where they belong.

I could convert the method to an executor or callback style, but that would mean restructuring a long method with four nearly identical branches. The behaviour I need is only "off the main thread, then touch the view on the main thread", and bare threads plus `runOnUiThread` give exactly that. I am leaving the `permitAll()` policy as it is. I am only correcting its comment and the Javadoc so they describe where the reads now happen.

Lambdas bring some compile-time constraints. `bm` is captured inside the posted runnable, so it has to be effectively final in each branch; it appears to be assigned once before use, but I need to confirm that. The same applies to whatever `physioForm` is inside `showPhysioForm`, since the thread lambdas capture it. Exceptions inside `loadImageFromUrl` are caught by its own try block, so a failed download should not crash the worker thread. I should still confirm what the catch does.

The Base64 fields and `imageExtension` are now written from background threads. The submit path reads them later, and its timing relative to those writes still needs a look. `AppUiUtils.loadImageWithSpinner` also still sets the same views on the main thread, and the later `setImageBitmap` will overwrite whatever it put there. A test should open an existing assessment that has all four images and confirm that nothing runs network I/O on the main thread; a `StrictMode` policy that detects network access in a debug build would catch any regression. It should also confirm that each of the four slots ends up showing its image, and that once the downloads finish, each `photoNBase64` is non-empty and resubmission carries the images. Slots whose URL is null, empty, or the bare static path should start no thread at all.